The object `util.FontMetricsHolder` is misnamed. Its own doc comment says it holds view helpers: compound drawables, the enabled look of a view, and layout listeners. It is not just a holder of font metrics. The name misleads anyone looking for these helpers, and one file already imports it under an alias. It should carry a name that matches what it does.

Today `FontMetricsHolder` serves as the shared view-helper object. Callers use it for `setCompoundDrawables`, `setDrawables`, `applyEnabledAlpha`, `addLayoutListener`, `addOnGlobalLayoutListener` and `attach`, as well as `fontMetrics`. The name only fits that last member. The adapter that already imports it as `ViewUtils` shows the name people reach for. I'll rename the object to `ViewUtils` in the same `util` package. That is simpler than splitting it or adding a typealias: a typealias would keep two names alive, and the doc comment already describes a single view-helper object.

In StatisticActivity only the import and the `fontMetrics` read change. The padding, close icon and range selection stay as they are. Every other caller needs the same import and call-site swap. That includes the drawable extension, the timer views, the guide, clock, challenge and share code, the title bar, and the aliased adapter, where the alias goes away and `DateFormats.styleChart` becomes `ChartStyle.styleChart`. Other callers probably exist and still need a look. The compile itself is the real test. A grep for `FontMetricsHolder` should return nothing, and behavior should stay the same.